Our code chooses coroutine dispatchers through an unclear `y0_2` accessor (`a()`, `b()`, `c()`). Nobody reading it can tell which thread work runs on. I want every call site to use the standard kotlinx.coroutines dispatchers by name, with the same threading behaviour as today.

In `withViewMoreButton`, the code launches in `lifecycleScope.launchWhenStarted`. It calls `isTextEllipsized()` inside `withContext(y0_2.a())` and sets the button to `VISIBLE` or `GONE` from the result. The accessor name says nothing about the thread, but the comment "show the button only if the current text is ellipsized" and the `if` on `isTextEllipsized()` both show the intent. Other call sites line up as `c()` for Main and `b()` for IO, so `a()` is probably the Default dispatcher. I'll use `Dispatchers.Default` here rather than keep a local alias, because a wrapper would bring back the same opacity. Whether `isTextEllipsized()` is sound off the main thread is a separate question that still needs a look; I'm keeping the dispatcher equivalent, not changing behaviour.

The import changes along with the call. Java presenters will use `Dispatchers.getMain()` and the Kotlin view model `Dispatchers.IO`. Once no caller is left, `y0_2` may be removable, but that needs a check. A test should check that the button is visible when the text is ellipsized and gone when it isn't.